In the contact edit screen, editing entries misbehaves in three ways. A newly created entry row with no type chosen yet breaks when its type is read back while saving. Email and postal address fields do not bring up a normal text keyboard with the right hints. Saving an edited phone number produces a fresh object, so the existing entry's identity and any other fields it carried are lost. Adding rows, typing emails and addresses, and editing phone numbers should all work reliably and update the existing record.

Both constructors of EditBoxItemView look up their child views, call initLabels, and then call init. When init fills in existing data, mType gets a tag from the data's type field. A brand-new row may never have its tag set, though. The save path does Integer.valueOf(mType.getTag().toString()), and that throws on a null tag. I'll give mType a default tag of 0 right before init in each constructor. Existing data still overrides it, because init calls setTag with the real type afterward. I need to check that 0 is a sensible default type everywhere mType's tag is read.

For email and postal address, setInputType is passed only the variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably doesn't treat the field as text and the variation hint doesn't take effect. I'll combine TYPE_CLASS_TEXT with each variation. Other categories in init that use a bare variation should get the same check.

In the save path for category 4080, the code builds a new ContactPhoneData through new ContactDataStruct().new ContactPhoneData() and fills in type, label and value. That throws away the id and any other fields of the entry being edited. I'll reuse the object held in mTypeContent's tag and update it in place. This assumes the tag is always a ContactPhoneData for 4080. For new rows it may be null or a different type, so I need to confirm where mTypeContent's tag gets set before relying on the cast. Tests should cover three things: a new row saves with type 0 and no crash, email and address fields report the combined input type, and editing a phone keeps its original id.